The lead-plotting activities are full of redundant casts, such as casting an already-double list element to double when copying samples into the filter input array. These clutter the code and trigger IDE and lint warnings. The code should read cleanly, with the behaviour unchanged.

In graph6lead_6, both smoothing branches wait until array_lead_test_1 holds exactly 2697 samples. They then copy each element into the double[] x2 with an explicit (double) cast before handing it to sgFilter.smooth. The list is probably typed as a list of Double, and the sibling activity adds values to it as Double.valueOf(...) * 0.001, which is already a double. The cast only spells out an unboxing that Java performs anyway, so it is noise the IDE flags. Dropping it leaves the assignment unboxing the element exactly as before.

I'm not rewriting the loop as a stream or a helper, because that would alter more than the warning calls for. I should confirm the declared element type before removing the cast. If the list were raw or held some other numeric type, the cast would matter. The same cleanup runs through the other lead activities, so there is no new behaviour to test. The filtered output for a 2697-sample window should come out identical.